When a template is opened on the canvas, only its image and text elements appear. Its shape elements, such as rectangles and circles, are dropped without notice, even though their outlines already load from the bundled shapes. Opening a template should put its shapes on the canvas too, at the position, size and rotation the template gives them, so that the template looks as it was designed.

Right now `addTemplateElements` stores the template in `viewModel.templateLiveData`. It then walks `template.getElements()` and handles only two cases. Image elements go through `addImageElement`, and text elements are wrapped in a `TextElementLinearLayout` and passed to `placeElement` with the element's x, y, width, height and rotation. Anything else falls through with no branch, so shape elements are skipped. That is why a template with two shapes produces no views on the canvas, even though each `PerillaElement` already carries an `SvgEntity` parsed from the bundled outlines.

I'm adding a third branch for `isShapeElement()`. It wraps the entity in a `ShapeImageElementLinearLayout` (built with the activity, the `SvgEntity` and `chart`) and sends it through the same `placeElement` path with the same geometry. Reusing `placeElement` rather than writing a separate shape routine keeps placement, rotation and registration in one place, the same as for text. I also check that `getSvgEntity()` is not null: a shape whose outline failed to load should be skipped rather than crash the canvas. The method comment needs updating to mention shapes.

The test already unzips a two-shape template. It should now open the canvas with that template, then assert that `elementViewsLiveData` holds two views and that the second one is a `ShapeImageElementLinearLayout`.